The widget configuration screen ignores the app's chosen language. When a user has selected a language inside the app that differs from the device language, this screen shows its labels in the device language, unlike the rest of the app. It should follow the app's chosen language.

MeteoSIXWidgetConfigure.onCreate calls super.onCreate and then builds its PreferenceScreen with a QuickForecastPreference. Nothing on this path applies the app's own language choice, so resources resolve against the system configuration. Because the widget host launches this activity directly, it probably skips whatever entry point sets the locale for the other screens. I plan to reuse the existing helper, Util.changeLocale(this), rather than write new configuration code here. I call it right after super.onCreate and before any preference or string is created, so every label is resolved with the corrected locale. I still need to check exactly what changeLocale does when no language preference is stored.

Other entry points that the launcher or widget host can open directly probably need the same call, and I should look for them. A test should set an app language different from the device language, open the widget configuration, and confirm that the preference title and summary appear in the chosen language. It should also confirm that the screen still shows normally when no language has been chosen.